The file-existence helper in the Enviar screen is spelled "isFileExsist", a typo that makes the code harder to read and search. It should get a correctly spelled name. This is a behaviour-preserving cleanup alongside other misspelled identifiers in the project.

In Enviar, a public helper named isFileExsist takes a path string, builds a File, and returns whether it exists. It is called twice. One call checks for the module's ".sai" file under DataCollect before reading the network folder address. The other checks for the ".exp" file to set Temexp. The name is simply misspelled. Nothing about its logic is wrong, so I only rename it to isFileExist and update both call sites in this class. I am not reworking the body or the redundant "==true" comparisons, because this is meant to be a pure spelling cleanup and mixing in refactors would blur it.

The method is public, so other classes could call it by the old name. I still need to search the project for any remaining references to isFileExsist. Related renames are happening elsewhere: DBAdapter's Exzcluir becomes excluir, and the txtUusuario variable in Consultando becomes txtUsuario. All callers of those must be updated too. Behaviour should be unchanged, so the main check is that the project compiles and that the send screen still detects the .sai and .exp files as before.